The view-binding code in SearchParamsView_ and the other hand-written binders looks up child views through R.ViewIds. The project's generated resource class exposes view ids as R.id instead, so these lookups are wrong and every onViewChanged that uses them has to be fixed. The outcome wanted: each binder looks up its children through the standard resource ids, so the project builds and views bind correctly.

SearchParamsView_.onViewChanged fills fromLabel, toLabel, the from/to name and description TextViews, swapButton and rootView. It does this by calling hasViews.internalFindViewById with constants taken from R.ViewIds. The same pattern appears in the other binders: InflatingTimeProfileRowView, CardLabelsRowInflater, SecurityStripeView_, SubstepRowInflater, HeaderRowViewImpl, which uses the fully qualified cz.dalvonia.app.R in two places, and several more. The standard place for layout ids is the nested R.id class. Everything here points to R.ViewIds being the wrong name, and I need to confirm that R.id carries the same identifiers under the same names. The fix is a mechanical rename of the container class in every lookup. The id names and the surrounding logic stay untouched. I could add an alias class called ViewIds, but that would hide the mismatch rather than remove it, so I won't.

The rest of the method stays as it is. The optional swapButton still gets its null check before a listener is attached. Other binders keep their null guards and still call setupOutline or loadColors after their fields are assigned. Since the change spans many files, I'll search the whole project for any remaining R.ViewIds references so none are left behind. The project compiling is the first check. A useful test would then inflate each layout and assert that the expected child fields are non-null, and that SearchParamsView_ binds its views without throwing.